When the device has no network and a user id is still stored from an earlier login, the login screen opens the app for whatever e-mail and password or QR login key is entered, as long as both are present. Offline, only the e-mail with the password or key of the last login the server accepted should open the app; anything else should fail like a rejected login. Otherwise the stored account opens for any input.

Today both loginWithQrKey and the e-mail login take the offline branch whenever isNetworkConnected() is false and App.getSettings().getUserId() is not -1L. That branch calls storeSession and onLoginSuccess without looking at what was typed. The cause is plain: with no server to ask, nothing compares the input to anything. Instead of dropping offline login, I keep it and add a third condition to both checks. A small helper compares the entered e-mail to App.getSettings().getEmail() and PasswordEncoder.encode of the secret to getUserSettings().getPasswordHash(). If that fails, control falls into the existing else branch and the normal request path, so a wrong key gets the same error handling as an online rejection, and no separate failure UI is needed.

The QR flow never records a secret, so on online success I also call setEncodedPassword(PasswordEncoder.encode(qrKey)). I still need to confirm that this writes the same value getPasswordHash() reads, and that the e-mail flow already stores its password hash on success. For QR logins the e-mail passed is "", so the helper only matches if the stored e-mail is also "" after storeSession("", ...), which probably holds but needs a look. A test should log in with a key online, clear the session while keeping the user id, cut the network, and check that an unknown key shows the login-failed dialog and starts no TopBarActivity, while the original key still reaches CompaniesFragment.